FastaHeaderGrepCommand casts the HeaderPatternFilter to the raw BioSequenceFilterInterface type before adding it to the output stream. The cast and its import only add noise and likely compiler warnings. The filter should be passed as is, and header grepping should behave exactly as it does today.

Right now FastaHeaderGrepCommand wraps the HeaderPatternFilter in a cast to BioSequenceFilterInterface when it calls addFilter on output_stream. That import exists only for the cast. Because the cast uses the raw type, it probably hides the generic parameter and leads to an unchecked or redundant-cast warning. HeaderPatternFilter probably already fits the parameter type that addFilter expects. The same kind of redundant cast is being removed in several other files: parser results, SAM iterator records, the long widening in the statistics code, and super-constructor arguments. This file is one piece of that cleanup.

My plan is to drop the cast and delete the import, because nothing else in this file uses it. I am not changing addFilter's signature or widening output_stream's type, because the cast is the only problem. I need to confirm that HeaderPatternFilter's generic parameter matches the element type of FilteringBioSequenceOutputStream; if it does not, the cast was covering a real type mismatch and the code will not compile. The length and N filters that are added afterwards stay as they are. Behaviour does not change, so the best test is that the file compiles without the warning and that a grep still keeps only the sequences whose headers match.